The short-link response callback in UniversalLinks overrides onResponse with two boolean parameters named b and b1. Those names say nothing about what the flags mean. Readers have to look up the callback contract. The names should state what each flag reports.

ShortLinkCallback extends HttpCallback and overrides onResponse(bytes, statusCode, headers, b, b1). The body reads the X-Sap-Short-Url header to decide whether to request the short link again. The two trailing booleans carry meaningless names. I read them as whether the response came from cache and whether it was a not-modified reply, so I'm naming them cacheHit and notModified. These should probably match the names HttpCallback declares, which I still need to confirm. Kotlin warns when an override renames a parameter, and named arguments bind to the supertype's names. So matching them is better than inventing new names here.

This is a pure rename. Only parameter names in the signature change, so behaviour depends only on the body not using b or b1. I'll check that before renaming. The same clarity pass covers sibling files, such as scString becoming sourceString and the (String) null casts going away. No test needs to change beyond the existing short-link callback checks still passing.